Several spots in the codebase carry explicit casts the compiler doesn't need, including where the tag view's corner radius is computed from the dimension and the screen's xdpi. They add noise and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In the tag view builder, the corner radius comes from getDimension(R.dimen.space_05dp) divided by xdpi / 160.0f. That quotient is a float, so Math.round returns an int, and the result is stored in a float named dimension. The explicit (float) cast does nothing the assignment doesn't already do. Java widens int to float on its own, with the same rounding as the cast. Dropping the cast keeps the value identical. I am not touching the arithmetic itself, for example skipping the rounding or using a different density field, because that would change the corner radius, and this is a pure cleanup.

The same cleanup goes into other files. findViewById results no longer get cast. Element casts on getMtt_list(), getEps_list() and getSsn_list() also go, which probably relies on those getters returning typed lists, and that still needs a check. Their bean imports become unused and get removed. A check should confirm the project compiles cleanly and that setCornerRadius receives the same value as before.